The advisor list screen builds its store-master request with a parameter class whose name and method are unclear (a class called `ag` with a method called `a`). That makes the request code hard to read and maintain, and it no longer matches the other screens. I want it to use the HTTP library's standard request-parameter container. The server must receive exactly the same keys and values as today.

Today `loadStores` creates an `ag` and reads `shopId` from the intent. It also re-reads `mode`, which defaults to 1. It adds `shopId` and a `memberId`, taken from `App.userInfo.id` first, then `App.currentUser.memberId`, and omitted if both are null. It adds `enable` as "1" and `pageNumber` and `pageSize` as strings. It then hands the object to `ShopApi.getShopMasterList` with a `SaLoadCallback` and shows the loading dialog. The sibling screens that call the same API are moving to `RequestParams` at the same time. So `getShopMasterList` probably expects that type now, and this screen has to follow or it will stop compiling. I still need to confirm the `ShopApi` signature.

I am mapping each `a(key, value)` straight to `put(key, value)` rather than keeping any wrapper. The call shape is one-to-one, and the other files do the same. Every value here is already a string: the paging values go through `"" +`. So the string overload applies, and I don't need the `String.valueOf` conversions that the location fragments use for `lng` and `lat`. One thing still needs a look: how the library treats a null `shopId` or `memberId` value, in case that differs from the old class. A test should pin down the exact set of keys and values sent:
- `memberId` precedence, and its absence when no user is present
- `enable` as "1"
- `pageNumber` and `pageSize` as strings